The footprint accessor on game objects is being renamed from getSize() to getCapacity(), and building type lookups are moving from getBuildingType() to getType(). The tile grid still calls the old footprint name everywhere it places, snaps, clears or checks entities. Once the rename lands it will no longer build, and it is also the main user of the footprint. The grid should use the new accessor throughout while behaving exactly as it does today. Placement, occupancy, depth marking and placement checks must give the same cells for every entity.

The grid works out an entity's square footprint from one integer accessor, getSize(), in many places. clearFootprint and occupyTiles walk a size-by-size block of tiles with no bounds check. They also walk the inner corners from index 1. The depth-raising loop and the matching depth-lowering loop run from -1 up to size, and the lowering loop returns early for Obstacle. setOccupant walks the block but skips cells outside the grid. snapEntity passes the size to snapToGrid. The placement helpers compute the start cell as the centre minus size times cellSize over two, and canPlace computes the start cell the same way before scanning the block.

The need comes from the rename on GameObject2 and its subclasses. The footprint accessor is now called getCapacity(). That name is unclear for a footprint width, but it is the name the class hierarchy now exposes, so every caller has to follow it. Most of those callers are in this class. The same rename touches BuildingAttackAi.fillBuildingTiles, BehaviorRegistry (isBlockedFor, the dimension lookup, spawn jitter) and UnitTargeting.clampOutsideBuilding. BehaviorRegistry and UnitTargeting also switch from getBuildingType() to getType(). Any other callers in the project still need a look.

I could keep a getSize() on the entity that forwards to the new method and leave this file alone. That would leave two names for one value, and new code would drift between them. I could also read the footprint once into a local in each method and tidy the loops. That is a refactor mixed into a rename, and it makes any change in behaviour harder to spot. So I am doing a plain one-for-one substitution. I change every call in place and leave the loop bounds, offsets and arithmetic exactly as they are.

What matters most is that nothing else moves. The depth loops must still start at -1 and stop below the footprint. That covers one extra row and column on the low side only, so a size-2 entity at (10,10) still raises cells 9 to 11 on each axis, nine in all. The corner loops must still start at 1. The start-cell expression must keep its current evaluation order and types, so that any integer-versus-float behaviour in capacity times cellSize over two stays as it is. clearFootprint and occupyTiles still throw on out-of-grid footprints, and setOccupant still skips cells out of range. I should also confirm that getCapacity() returns the same value and type that getSize() did for buildings, obstacles and effects. If it does not, every bound here would shift at once.

Beyond these call sites, anything that serialises or reflects on the old accessor name should be checked. Scripts, tests or tools that call getSize() or getBuildingType() directly will need the new names too.

Tests should pin the geometry down. A size-2 entity with cellSize 1, centred at x = 0 on a 40-column grid, should start occupancy at column 19. Raising depth for size 2 at (10,10) should touch exactly nine cells, and lowering should undo them, except for an Obstacle, where lowering does nothing. Occupying and then clearing a footprint should leave start and end tiles and inner corners null. canPlace should give the same answer before and after for overlapping and free positions. The other changed callers, such as fillBuildingTiles and clampOutsideBuilding, should produce the same tiles and clamp bounds as before.